The preferred data-cell-to-Java converter lookup in ExpressionConverterUtils sits in a plain static HashMap. Expressions evaluated from several threads at once can touch it concurrently and corrupt it or return wrong converters. Lookups need to stay correct under concurrent use.

Right now PREFERRED_DATACELL_TO_JAVA_CONVERTERS is a static HashMap sized to DATA_TYPES.length and filled in a static block that keeps only the first factory the registry returns for each type. Because it is a mutable static shared by every caller, it is not thread-safe if anything writes to it after class initialisation. I haven't confirmed where that happens. It probably happens when a converter for a type not seen before gets cached lazily, and that still needs a look. Parallel node execution could then leave the map in an inconsistent state.

I'll declare the field as Map and back it with a ConcurrentHashMap of the same initial capacity. That fixes the problem without adding synchronized blocks around each access. I'm keeping it mutable rather than wrapping it in an unmodifiable map, in case later puts exist. One edge case: ConcurrentHashMap rejects null keys and values, so if any code path stores or looks up null I need to check it first. The first-factory-wins rule in the static block is left as it is. A test should resolve converters for many data types from several threads at once and assert that each type gets the same preferred factory as a single-threaded lookup.